The survey list adapter's "more" dropdown is built on a popup class called LoadingDialog, which is a misleading name for an anchored action menu. The same menu also exists under two packages, and each caller uses different method names for colours, the item listener and showing. The adapter should use the single shared action-menu popup that the other screens are moving to. That makes the dropdown consistent across the app and lets the old duplicate classes go away. The menu should look and behave as it does now.

Today WjdcSyAdapter imports j9.LoadingDialog and builds it from menuView and the wjdc_item_banner layout. It sets a white background via setBgColor and white text via setTextColor, and registers a LoadingDialog.MenuItemListener through setItemListener. When the arrow flips to "up", it calls showAtPosition with the menu button, an x offset of the button width minus menuWidth, and 0. Other screens use a popup.LoadingDialog or the j9 one, but with setBannerColor, setMenuItemListener, showBelow or showAtAnchor. So the API differs from caller to caller, and none of it says "popup menu".

Renaming the class in place would not help, because there would still be two copies with divergent method names. I'd rather move every caller onto one popup.ActionPopupWindow with a single vocabulary: the (content, banner) constructor, setNormalColor, setPressColor, setMenuListener with a nested MenuItemListener, and showBelowAnchor. In this adapter the swap is mechanical. The field type, import, constructor, listener type and show call change, but the offset arithmetic and the onMenuItemSelected switch on view ids stay as they are. Both colours are still white. One thing needs a look: the old setTextColor may not mean the same thing as setPressColor, so I need to check that item text stays readable on a white background.

Every other LoadingDialog user has to move in the same pass, and the j9 and popup LoadingDialog classes can only be deleted once nothing references them. A test or manual check should pin down three things. The dropdown opens below the menu button, right-aligned, with x equal to button width minus menuWidth and y equal to 0. Tapping each item still reaches the same switch case. The arrow icons still toggle between up and down when the menu opens and closes.